The match test in FpmControlRpcServiceMatchTest fakes the host's commit after an audit. It does this by loading the written fpm_executeplan record straight from the store, setting executeoperatorstatus by hand, and saving it. The later save run then checks against state the test built itself, not state the real commit path produces. I want the commit to go through the service the host actually uses, and I want the test to check that the plan ends up SUCCESSFUL.

Right now, after the audit run writes an execute plan, the test reads the first id from successIdList. It fetches that record with EntityStore.get, sets executeoperatorstatus to PlanExecuteStatus.SUCCESSFUL, and calls EntityStore.save. So the commit the host would do is never exercised. Any bug in how the real commit updates the plan goes unnoticed, because the test writes the expected value itself. It also ties the test to DynamicObject and EntityStore.

I'll run the commit through the harness with JobRun.then instead. It gets a call spec pointing at ControlExecuteManagerImpl.commit with a list holding the written id as the single argument. This matches how the other steps already run, and how the consumer tests read results from the "changed" section. It also makes the DynamicObject and EntityStore imports unnecessary. The test should pin down that the first changed fpm_executeplan row carries SUCCESSFUL in executeoperatorstatus. It compares the status as a string, so the value's type needs care. I still need to confirm that commit takes a list of ids and that the harness reports its changes under "changed". After that, the follow-up save run with amount 50 should see the committed plan as before.